A baby armadillo's scute timer gets stuck. When its countdown runs out, nothing happens and the timer never restarts, so the baby never drops a scute later, even after it grows up. The timer should restart for babies too. Only adults should actually drop a scute.

Right now the tick handler records whether the "scuteDrop" timer was running. It then runs ArmadilloOnEntityTickUpdateProcedure, and when the timer reaches zero or below it does two things inside one condition: it drops ARMADILLO_SCUTE and calls ArmadilloOnInitialEntitySpawnProcedure to reseed the timer. That condition also requires server side and not m_6162_ (not a baby). So when a baby's timer runs out, both the drop and the reseed are skipped. The timer sits at zero or below, and wasRunning stays false from then on. That baby never gets a new countdown.

The fix is to keep the server-side and timer-expired check as it is and move only the baby check so it guards the drop alone. The reseed then runs for every armadillo. I prefer this to giving babies their own reseed path, because it keeps one place that restarts the timer. The test should make the armadillo a baby with m_146762_(-24000) and set scuteDrop to 1. After one tick, it should check that the timer has been reset to at least 7200, matching the range the existing assertion already checks. It would also be worth checking that no scute appears.